The animation style for starting and closing screens is passed around as bare numbers: 1, 2 and 3 in BaseActivity, and 2 in several fragments that open screens with the up-down style. A reader has to hunt through the comments to learn that 1 is the normal animation, 2 is up-down, and 3 means "inherit" (used when an activity reloads itself). I'd like these values to have shared names that every caller uses, so the code explains itself and a typo can't slip in unnoticed. Screen transitions must behave exactly as they do now.

In BaseActivity the animation type is a plain int. It travels in the "animationType" intent extra and is read back in finish() and onBackPressed(). myOverridePendingTransition and myOverridePendingReturnTransition switch on it, and only 1 and 2 get the open and close animations; any other value keeps the system default. putAnimationType treats 3 as "inherit": it copies this activity's own extra, defaulting to 3, into the new intent, and otherwise stores the given value. The refresh path starts a fresh copy of the activity with type 3, so the reload plays no open animation. The no-type overloads of myStartActivity and myStartActivityForResult pass 1. Outside this class, the novel head page, novel index and cover summary fragments call myStartActivity(intent, 2) directly.

The values are only explained by comments and by matching numbers across files. Nothing ties the 2 in a fragment to the case label in the switch. I want one definition for each meaning that both sides refer to. The project already has jp.tornelia.Constants, so that is the natural home rather than a new type. I'll use three names: ANIMATION_TYPE_NORMAL, ANIMATION_TYPE_UPDOWN and ANIMATION_TYPE_REFRESH. I still need to confirm they exist there and add them if not. I'm deliberately not switching to an enum. The value goes into an Intent extra via putExtra/getIntExtra, the methods take int parameters, and callers elsewhere pass ints. An enum would push conversions into every boundary for no behavioural gain.

Two constraints follow. The constants must be static final ints with constant initializers, because they appear as case labels in the two transition switches. Their values must stay 1, 2 and 3. The number is what is stored in the intent and read back by whichever activity is started, so changing a value would silently change transitions. Keeping the same numbers also means the existing comments about types 1, 2 and 3 stay accurate. I'll replace every literal in BaseActivity: the refresh call, both switch statements, the inherit check and its getIntExtra default, the default passed by the short overloads, and the default read in finish() and onBackPressed(). Each fragment that passes 2 gets ANIMATION_TYPE_UPDOWN, and its import of Constants needs to be checked. I should also search the project for other myStartActivity or myStartActivityForResult calls with a numeric third argument, and for other reads of the "animationType" extra, so no bare number is left behind.

Edge cases are mostly about defaults staying put. finish() and onBackPressed() fall back to normal when the extra is missing, so a screen opened with a plain startActivity still gets the close animation. putAnimationType falls back to refresh when inheriting from an activity that has no extra, which then means "no animation". Normal and up-down currently produce the same transitions in both switches; I'm only naming that, not changing it.

A test should pin the constants to 1, 2 and 3 and check what ends up in the intent. With an explicit type, putAnimationType stores that type. With the refresh type and a parent started with up-down, it stores up-down. With the refresh type and a parent with no extra, it stores refresh. The short overloads should store normal. Beyond that, a manual pass over opening, back-navigating and refreshing screens should show unchanged animations.